The EventNames class annotates every one of its event-name string constants with an annotation whose name is unclear: `@m8.u5d3_2`. That annotation tells a reader nothing, and it ties the class to some type in an unexplained `m8` package. Callers and tooling cannot tell whether these values are guaranteed non-null. The constants should carry the standard JetBrains non-null marking instead, so the nullability contract is readable and IDE inspections and Kotlin callers see them as non-null. The names and string values of the constants must not change.

Right now EventNames is a final class of public static final String constants used as event keys, such as unWangZLogin, refreshWangZMessage and noticeCardListRefresh. Each one is annotated `@m8.u5d3_2`, written as a fully qualified name with no import. I can't tell what that annotation means from its name. Its placement on every non-null String constant, in a class that already carries Kotlin `@Metadata`, suggests it is meant as a nullability marker. The values are all non-null string literals, so a non-null contract is the accurate one.

The fix is to annotate every constant with `org.jetbrains.annotations.NotNull` and import it once at the top, alongside the existing `kotlin.Metadata` import. The JetBrains annotation is the one Kotlin understands for platform types and that IDE inspections read. I could keep the unclear annotation and add the real one beside it, but that keeps the dependency on the `m8` package and leaves the confusing marker in place. I could also drop nullability annotations entirely, since compile-time constant literals are obviously non-null. However, Kotlin callers would then see platform types, which is a small loss for no gain. Replacing the annotation one for one keeps the shape of the class and only swaps the meaning-bearing annotation.

The constant names, their string values (for example "SHOW_WangZ_NSFW" and "Change_WangZ_Language") and the `@Metadata` block all stay untouched. Events are matched by these string values, so any change there would silently break listeners. I need to confirm that the jetbrains annotations artifact is on the compile classpath; it probably is, given the Kotlin stdlib. I also need to check whether `m8.u5d3_2` is referenced anywhere else. If EventNames was its only user, the type could be cleaned up separately, but I won't assume that and will leave it alone here.

There is no behavior to test beyond compilation, because these are compile-time constants and are inlined at use sites. A simple check would be that the class compiles without the `m8` reference and that each field still holds its exact string. A reflection-based test could assert that every public static field of EventNames is annotated NotNull and equals its expected literal. That would also catch an accidental edit to a value such as "listWangZviewScroll", whose casing differs from its field name and could tempt someone to "fix" it.